The view models still use the JSON serializer and generic callback from the old `com.gardevex.baselib.http.callback` package. `ResultCallback` and `NoRuleGenericsCallback` are still built on that package too. The HTTP callback layer should move to the `callback2` package, using `JsonParser` and `ParsedJsonCallback`. Every caller should compile against the same parser, and network requests should behave the same as before.

In this view model, `getCertAppPcType` and `commitCertApp` each build a `JsonGenericsSerializator` and pass it into `ResultCallback`. Because `ResultCallback` now takes a `JsonParser?` and extends `ParsedJsonCallback<T>`, the old serializer type will no longer fit its constructor. The fix here is small. I swap the import for `callback2.JsonParser` and construct `JsonParser()` in both places. The `onSucc` overrides and the request code stay as they are. I considered keeping a typealias or an adapter so the old name would still compile. I'm not doing that, because keeping two names for the same role is exactly the confusion this migration is meant to remove. Every view model should call the new type directly.

The same import-and-constructor swap is needed in the other view models: Register, Contact, ContactNext, InventoryMain, Menu, Password and PurchasingSystem. `NoRuleGenericsCallback` also has to move onto `ParsedJsonCallback`. After that, I need to search the rest of the project for any remaining references to the old package. A test should check that `ResultCallback<CertBean>` still hands back a `CertBean`. The result is cast to `CertBean`, so that test would catch a parser that produces a different shape. It should also check that the `Any` result from `commitCertApp` still reaches `commitResult` through `obtainSuccData`.